RewardsActivity and RewardsOverviewFragment cannot be injected through the rewards Dagger component today. They have to pull their navigation delegate, presenters and config by hand. The component also exposes its HTTP client under an unclear type instead of OkHttpClient. The wanted outcome is that these screens get their dependencies from the rewards component, with the HTTP client typed as OkHttpClient.

The rewards component interface only offers getters for context, session store, identity repository, HTTP client, API manager, repository, config and view-model factory. It has no members-injection entry point, so the activity and the overview fragment have to pull these themselves. getHttpClient returns f_2, a type whose meaning is unclear; the generated component and the new opening-hours Config both work with OkHttpClient. The fix is to change the return type to OkHttpClient and add inject(RewardsActivity) and inject(RewardsOverviewFragment) to the interface.

The screen-level objects (navigation delegate, RewardsPresenter, overview presenter) belong to one activity, so they should not live in the app-level graph. DaggerRewardsComponent should create a per-activity component built around an ActivityModule and delegate injection to it. That component implements the same interface and forwards its getters to the parent. For the fragment, the ActivityModule is built from requireActivity(), so the fragment must be attached when it is injected. Every caller of getHttpClient needs to expect OkHttpClient. A test should check that inject fills in the activity's navigation delegate and presenter. It should also check that inject sets the fragment's presenter and config.